The activity that shows scenic-spot lists has names that are hard to read and misleading. The adapter field is misspelled and says nothing about what it holds. The adapter setup method has a garbled name. The list-start method is just called "inits". Every spot callback names its parameter as if it carried something other than scenic spots. A reader has to work out what each one means before they can follow the paging logic. I want clear, accurate names throughout, matching the names in the sibling screens being tidied alongside it. Runtime behaviour must stay exactly the same.

The class keeps one DataListAdapter in a field called internallListAdapter. A method named adaapterDateList builds that adapter, attaches it to the recycler view with a two-column GridLayoutManager, sets this activity as the load-more listener and turns refresh off. A method named inits calls that setup and then getData. For type 2 the setup runs before the city tab adapter is created, and the first spot load waits for the country list. Three separate StreetListCallback implementations receive the spots in a parameter called apList. None of these names says what the thing is, and two of them are misspellings. That is the whole problem here: nothing misbehaves, but each name gets in the way of reading.

I am choosing names that describe the role. The field becomes dataListAdapter, which matches its type. The setup method becomes initDataListAdapter, because it does more than construct the adapter, and "init" covers the wiring too. The entry point for the non-type-2 path becomes initList, since it prepares the list and loads the first page. The callback parameter becomes spotList, because it is a List of ScenicSpotVO. I considered folding initList into initDataListAdapter, because it only adds one getData call. I am not doing that. The type 2 path deliberately sets up the adapter without fetching, so the two have to stay apart.

The rename has to be complete inside this file. That covers the field declaration and every setItems or addItems call in the three callbacks. It covers each setEnableLoadMore(size >= 20) check, the null and isEmpty guards, and the empty-first-page branch in the country-filtered callback, where an empty list clears the previous country's spots. The empty onScenicSpotList override inside the type 2 country-list callback gets the same parameter name for consistency, although its body does nothing. The Javadoc above the adapter setup names the field explicitly, saying every response writes into it, so it must be updated too or it will point at a name that no longer exists.

The sibling screens use the same vocabulary. The address search activity also has an internallListAdapter field, so it gets the same dataListAdapter name, and its other odd names go at the same time. The fragments get parallel cleanups of their callback parameters and helper names. Beyond what I am touching, I still need to search the rest of the project for any remaining reference to the old method or field names, in case something reaches them by reflection or from another class. They are all private, so I do not expect any hits.

I must not change any logic while doing this. The stale-response check that drops answers when countryId no longer equals id stays as it is. So does the branching on pageIndex == 0 and the threshold of 20. The existing comment says pageIndex is read when the response arrives rather than when the request was sent. That timing deserves its own separate look, but it is not something a rename should alter or hide.

Because this is behaviour-neutral, the useful test pins down the list handling through the callbacks. A non-empty list at pageIndex 0 should replace the items, and at a later page it should append. Load-more should be enabled only when a page has at least 20 items. In the country-filtered path, a response for a country that is no longer selected should be ignored, and an empty first page should clear the grid. The same results before and after confirm that the rename left the behaviour unchanged.